The adapter that reads and writes the single "rate" field of a country VAT entry is written against short, opaque types and methods (b_2, g_2, h_2, j_2, K0, V0, d_2.g). Their meaning is unclear, and they don't match the named Apollo API used by other adapters. The adapter should use the standard Apollo adapter, JSON reader/writer and Any-value adapter, so it stays readable and consistent, with behaviour unchanged.

Right now PelviNorFragmentAdapter implements b_2<PelviNorFragment>. It reads with a(reader: g_2, customScalarAdapters: j_2) and loops on reader.K0(RESPONSE_NAMES), taking "rate" at index 0 through d_2.g and breaking on anything else. It writes with b(), which calls writer.V0("rate") and then d_2.g.b for the value. The names say nothing, and other adapters such as VehicleDataAdapter, IsOriginalAdapter and ConditionWrapperAdapter are moving to com.apollographql.apollo3.api in the same change. This one should follow. The mapping I'm using is b_2 to Adapter, g_2/h_2 to JsonReader/JsonWriter, j_2 to CustomScalarAdapters, K0 to selectName, V0 to name, and a/b to fromJson/toJson. For the value, rate is Any?, so d_2.g should map to AnyAdapter. The sibling files map d_2.a to StringAdapter and d_2.k to NullableBooleanAdapter, which fits with d_2 being the built-in adapters holder.

I'm keeping the logic the same on purpose. That covers the RESPONSE_NAMES list, the break on an unknown name, the construction of PelviNorFragment, and the name-then-value order in toJson. Only the types and method names change, so callers that refer to the adapter by object name still compile. Anything that still calls the old a/b methods directly will need a look. A round-trip test should check that {"rate": …} written by toJson reads back through fromJson to an equal rate, for a number, a string and null. It should also check that a missing rate leaves the field null.